The chip-building code in our MultiAutoCompleteTextView subclass is hard to read because its names don't say what anything is. There is a field called `v`, locals called `arry1`, `v1`, `bmp1` and `drawable1`, and an `ImageSpan` held in a variable named `drawable`. Anyone tracing how a word becomes an image span, or what `getLength()` returns, has to decode each name first. I'd like the names to describe their roles, such as the word list, the inflated chip view, its bitmap and drawable, and the span. Behaviour, layout and the public methods must stay exactly as they are.

Right now `setChips(name)` wraps `name` in a `SpannableStringBuilder` and splits the trimmed text on single spaces into `arry1`. For each string `s` it inflates `R.layout.chips_edittext` into `v1` and sets the text of `edtTxt1`. It measures with an UNSPECIFIED spec, lays the view out to the TextView's measured size, and draws it into `bmp1` through a `Canvas`. It then copies the drawing cache into `chipBitmap`, wraps that in a `BitmapDrawable` called `drawable1`, and wraps that in an `ImageSpan` confusingly named `drawable`. The span goes over `[lastLength, lastLength + s.length)`, `lastLength` advances by the word length plus one, and the field `v` stores the running value. `getLength()` returns `v`.

The problem is not what the code does but how it reads. `v` says nothing about holding the end offset after the last chip, plus one. Calling an `ImageSpan` `drawable` while a real `Drawable` named `drawable1` sits next to it invites exactly the mix-up a reader should not have to untangle. The numbered suffixes suggest variants of something that does not exist.

I'll rename only. `v` becomes `chipsLength`, `arry1` becomes `words`, and the loop variable `s` becomes `word`. `v1`, `bmp1` and `drawable1` become `chipView`, `bitmap` and `chipDrawable`, and the `ImageSpan` becomes `chipSpan`. I'm keeping the `var` declarations outside the loop rather than moving them inside as `val`s, even though that would be tidier. Doing so would change structure beyond renaming, and I want a change that is trivially provably equivalent.

`getLength()` keeps its name and signature, since callers use it. `chipsLength` stays a public `var`, as `v` was, which means a Kotlin caller reading or writing `v` directly would break. That probably doesn't happen, but I still need to search the project for any access to `.v` on this class before renaming it.

This is not the moment to touch the odd behaviour the comments describe. The span offsets assume words start at index 0 and are separated by single spaces. The final length counts a separator after every word, so it is one past the text length (6 for "ab cd"). The drawing cache is copied so the bitmap survives `destroyDrawingCache`. The `bitmap` drawn via `Canvas` is also never used for the span; the drawing cache copy is. All of that carries over unchanged; only the names move. I'll keep the existing comments as they are, since they still read correctly with the new names.

For a test, the useful thing to pin down is the unchanged contract. After `setChips("ab cd")`, the text should carry two `ImageSpan`s covering [0,2) and [3,5), and `getLength()` should return 6. A single-word input should give one span over the whole word and a length one more than the word. These assertions hold both before and after the renaming, which is the point: they show that only readability changed.